The zone tab that lists recorded classes shows the study materials list instead after Android recreates it, for example on rotation or process restore. The recreated tab should keep showing whichever list it was created for, so users don't silently see the wrong content.

Right now ZoneFragmentTab keeps its mode in a final field, recorded, that is set only by the constructor. When the system recreates a fragment it calls the no-argument constructor, which passes false. A tab built as ZoneFragmentTab(true) therefore comes back as a study tab, and loadRows asks the StudyViewModel side instead of RecordedViewModel.getRecentClasses. Fragment arguments are the state the framework carries across recreation. So the boolean constructor should also put the flag into a Bundle under "recorded" and call setArguments.

loadRows should then read the flag back from the arguments. I'll keep the constructors so existing callers stay the same, rather than adding a newInstance factory. The field can no longer be final. If getArguments is null, or the key is missing, the current field value is kept. A test should recreate a tab built with true and confirm it still loads recorded classes.